The Bluetooth search view model has a boolean named `searching` that actually means "the 30-second search timeout has fired". The name says the opposite of what it does, which makes the search-state logic hard to read and easy to get wrong. It should be named for its real meaning, with no change in behaviour.

In the SEARCH_STATE combiner, the second input is cast to `searching`. The state is TIMEOUT when that flag is true and the scanned-device list is null or empty; otherwise it is SEARCHING. The flag starts false. The fragment resets it to false in onCreateView. TimeoutRunnable sets it to true after 30 seconds. So "true" means the search has timed out, not that it is running. The old comment even had to explain that it stays SEARCHING "even after searching stops", which shows how confusing the name is.

I am renaming the field to `timedOut` and keeping its logic as it is. Inverting the flag to match the old name would touch every writer and invite mistakes. The rename has to reach every place that uses the field: the LiveData declaration in BluetoothSearchViewModel, the combine call, the fragment's reset, TimeoutRunnable's postValue, and the comments in the combiner, TimeoutRunnable and BluetoothSearchViewModel. Anything else that still refers to `searching` would probably fail to compile, so that is worth a check. A test should confirm that behaviour is unchanged. The state should be TIMEOUT only when the flag is true and the list is null or empty, and SEARCHING in every other case, including when the flag is true but devices were found.